The friend-selection presenter no longer fits the rest of the app and does not build. The member request types now take their fields through constructors, and the shared API layer gives a member service plus ready request data and headers. Removing a friend also sends a request without the friend's id, so the server cannot tell which friend to drop. The presenter should build correct requests and call the shared member service. Its list and stranger state should match what the screen now binds to, and its Chinese and English text checks should keep working.

Today the presenter still speaks an older shape of the app. It builds request objects with empty constructors and then sets fields in an apply block. For a phone search it sets a single phone. For an account search it sets ePaymentAccount. For a friend removal it sets nothing at all, so the mid passed into newApiCallback_RemoveFriends is dropped. Each CommonApiCall calls Retrofit.getRetrofit() with getEncRequestHeader() and getEncRequestBody() and returns a nullable Response. The other presenters now pass fields through constructors, as in ReqSearchMemberByCellPhone(phoneList) and ReqAddFriends(friendMID = mid, addWay = addWay). So the old field assignments here probably no longer compile.

I'll build each request through its constructor. The phone search wraps the single phone as listOf(phone), because the request now carries a list, as the contacts presenter shows. ReqRemoveFriends gets mid, which fixes the empty removal request. The four exec overrides will go through apiServiceGetter.getMember(ctx) with reqParams.data and reqHeaders and return a non-null Response<BaseEncResponse>, matching the base call type. I could keep a local Retrofit accessor, but that would split how this screen and the rest of the app send and encode requests.

The view-facing state changes too. updateFriendListView now fills model.friendList by hand. It will hand the list, or an empty one for null, to view.setFriendList, and then set model.hasFriend from mFriendList.isNotEmpty(). That flag only makes sense if setFriendList keeps mFriendList current, so I still need to confirm that order. updateStrangerView now stores the stranger and a nullable add way in the model. It will show a stranger only when both the stranger and addWay are non-null: it passes them to strangerModel.setData with ctx and flips model.hasStranger. A stranger with a null add way will now count as no stranger. That is the one behaviour shift, and it lets ViewI.toStrangerInfoPage, onSelectFriend and addFriend take a non-null ApiFriendAddWay. Any implementers and callers of those signatures will need the same change.

The Chinese and English checks ask regExpFactory for FieldType.ChineseChar and FieldType.EnglishWord. The field-check side is being reshaped, with new types such as PPMid, and those two lookups probably no longer fit. They are also only simple character tests. So I'll compile [\u4e00-\u9fa5] and [A-Za-z] with java.util.regex.Pattern right in the helpers and keep find(), so a match anywhere in the string counts. Compiling on each call is cheap at this volume. I may hoist the patterns into fields later. Whether regExpFactory is still used elsewhere in the class needs a look.

Edge cases: a null friend list should leave the view empty, with hasFriend false if the backing list is empty. The character class only covers the basic CJK block, so rarer ideographs fall outside it, as they likely did before. Strings with digits or punctuation only match neither helper.

A test should cover these points. Remove-friend sends the given mid. Phone search sends a one-element list. updateStrangerView with a stranger but a null add way sets hasStranger false. Both present should call setData and set hasStranger true. updateFriendListView(null) should pass an empty list to the view. isHasChinese should return true for "abc中", and isHasEnglish false for digits only.